The work screens need more from the shared work use cases than they get today. A photo or video taken during a step is always handled as a recording or picture linked to the step's task. On a photo or video step, though, the capture is the step's own answer and has to be kept as that step's file.

There is also no way to delete a step's signature, to read the step currently on screen, or to load a template task as a step on its own, with its documents and media. The screens also ask for the save actions by answer kind, for example USECASE_TASK_COUNTER_SAVE, USECASE_TASK_YESNO_SAVE and USECASE_TASK_SIGNATURE_SAVE, plus USECASE_TASK_SIGNATURE_DELETE. All of these should resolve and behave correctly.

Right now TaskVideoRecordUseCase and TaskPhotoCaptureUseCase hold a TaskRepository. They call applyRecording or applyPhoto with the work id, the task id and the uri with its "file://" prefix stripped. The step kind is never considered. A picture taken on a photo step therefore ends up as a capture sent with the task, not as the answer the step asks for. The node layer is what knows the step's kind and its answer, so the decision belongs there and not in the task repository.

I plan to point both use cases at NodeRepository and call one capture entry point on it, passing video = true or false. The repository can then decide whether the file is the step's own media or a capture linked to the task. Two separate repository methods would mirror the old shape, but the branching on step kind would be the same in both.

I will need to check that the "file://" prefix is still stripped somewhere on the path that uploads the capture. Today the use case strips it, and after this change it probably has to happen inside capture. The existing WorkFlowTest obtains both use cases through the same named bindings, so the test side only needs a rename.

Several needs are small and fit the existing patterns. Deleting a signature is clearing the step's answer, so a UseCase over TaskRef calling clearAnswer covers it. Saving a signature's image is the same as adding any media, so USECASE_TASK_SIGNATURE_SAVE can bind to TaskMediaSaveUseCase. Its signer name travels as the answer text through the ordinary value save. For the other answer kinds I will register TaskValueSaveUseCase under each name in a loop, rather than write near-identical classes. The doc comment on the value save should then describe all of them. It should also describe select lists as labels separated by `;`, not codes separated by commas, and the signature text as its signer. Whether the saving code itself already works that way still needs a look.

For the step on screen, NodeRepository keeps a volatile lastNode, meaning the node last emitted to observers of a work's current step. A SimpleUseCase without a dispatcher can read that synchronously. It must return null when nothing has been emitted, and I think also once the last step is finished, since observeCurrent then emits null. For templates, templateNode builds a State around a MyWorkEntity that is empty apart from the template's workTemplateId, with just that one task. It throws NoSuchElementException if the template id is unknown, and the use case lets that error surface.

Wiring-wise, NodeRepository gains a ValueDataSource from DATA_SOURCE_VALUE_LOCAL. TaskRepository gets a lazy reference to the node repository, probably to break the construction cycle between the two. The Koin module must register the new names, including the SimpleUseCase binding under its own base type. The TaskRepository constructor change has to land together with this.

Tests should pin down a few things. A photo taken on a photo step becomes that step's file, while on another step it is sent with the task, and the same holds for video. Each per-kind save name must resolve and persist. Deleting a signature must clear both the answer and the signer. The current-step read must follow what observeCurrent last emitted.